The first-run consent flow still relies on an in-house prompt dialog rather than the standard AndroidX dialog the rest of the app is moving to. Analytics startup also passes a brand/model/OS-version string as its last argument. That argument should be empty (null) everywhere analytics starts.

Today FirstOpenListener holds a PromptDialog, and on click it builds deviceInfo from brand, model and release, then hands it as the last argument of UMConfigure.init. BrowserActivity does the same in its non-first-run branch. That last slot probably is not meant for a device description, so the string goes somewhere it does not belong. I am passing null in both places, so the two paths stay consistent. The deviceInfo local and its comment stay for now, even though nothing reads them. I should look at whether they are worth dropping later.

For the dialog, I am typing the field and constructor as androidx.appcompat AlertDialog. That means BrowserActivity has to build an AlertDialog and pass it as the listener's d. DismissAndExitListener needs the same type change, because both listeners are wired to the same prompt. Whatever still imports ui.dialog.PromptDialog needs checking. A test should pin down that both init calls receive null as the final argument, and that the listeners accept and dismiss an AlertDialog.